The network layer is very hard to read and maintain. NetworkUtils, which sends the SDK's JSON POST requests and keeps HandshakeStorage in step with each reply, depends on response types, an exception type, device-info helpers and an HTTP client whose class and method names are unclear: bi, ca, cd, bz, a(), b() and similar. Even its own doc comments have to say "ServerException or cd". The code should say what each type and accessor means, while every request, status check and handshake update behaves exactly as it does now.

Today NetworkUtils has one method per call: getHandshake, getMediation, getBanner, impression, click, externalReport and videoReport. Each builds a body with AdRequestBuilder, posts it and parses the reply with a call like new cc.a(body).a(). It then reads the status through a() and the handshake through b(). On OK or EMPTY the handshake is stored for the ad place. Any other status resets it, and so does a thrown ServerException or cd. getHandshake differs in three ways. It stores the endpoint and settings only on OK. It switches debug logging on for all three loggers when f() is true, and never switches it off. It lets exceptions propagate without a reset. The private post method builds a request with bs.a, br.POST and bo, then runs it through bq.

None of this logic is wrong. The problem is that nothing can be read at a glance. Take mResponse.d() in getHandshake. It is the endpoint passed to EndpointMap, but only the call site tells you that. cd is the data exception that getBanner throws itself and then catches and logs as a "data storage exception". The device id comes from bi.d(context).a(). So I want to give these types and accessors names that describe them: AdResponse, EndpointResponse, ApiException, DeviceInfo.getStaticData(...).getDeviceId(), getStatus(), getHandshake(), getEndpoint(), isDebugMode(), getDoNotDisturb(), and a Builder on HttpRequest with setMethod, setUrl and setBody.

I could leave the types alone and add comments, or put thin wrappers around them inside the network package. Comments already fail here: the class doc has to mention "cd" by name, and that tells a reader nothing. Wrappers would add a layer of translation for every response type and still leave the unclear names in the signatures of public methods. Renaming at the source gives the public return types of NetworkUtils real names. That matters, because callers hold these objects.

The rename has to preserve behavior exactly, so I need to watch the small asymmetries. The nested parser classes were not uniform: bz used .b while the others used .a. The type returned by videoReport gets its own builder name, ParsedResultBuilder, rather than Parser. Each of these has to map to the right class, or the casts will break. The OK-only rule in getHandshake, the OK-or-EMPTY rule elsewhere, the order of handshake before body in getBanner, and the wrapping of IOException in post all stay as they are.

Other code has to move with this. BannerLoader catches ServerException or cd and reads a() and d() from bz, so it becomes ApiException, getStatus() and getAdParams(). Its Loader.Loadable interface also changes to Loadable.Task. AdRequestBuilder uses bi, bj and bk for display size, location, device fields and carrier codes, and needs the matching readable accessors. Any other caller of these response classes, or of the client in android.support.v7, probably needs the same treatment, and that still needs a look across the project.

Tests should pin down behavior rather than names. For each endpoint method: an OK or EMPTY reply stores the handshake, any other status resets it, and a ServerException or ApiException resets it and is rethrown. getHandshake must not reset on an exception, must store the endpoint and ad place settings only on OK, and must turn debug mode on but never off. getBanner must throw ApiException when the handshake status is not OK. post must turn an IOException into a ServerException and a null body into an empty string.